The Dtno90341311 repository no longer builds against the shared data-source and cache APIs. It calls the remote source and the expirable cache with argument names those calls do not accept. It also still overrides a forwarding method, getData_gIAlu_s, whose purpose is unclear and which only calls getData. The repository should compile and keep its current behaviour: the same request sent to the remote source, the same parsing, and the same cache reads and writes.

Right now getDataFromService calls dtnoRemoteDataSource.getDtno_hUnOzRk on the compute dispatcher. It passes named arguments: dtNo, dtPara, eqUserId, eqSubId and industryId. The cache helpers call putExpirable with value and typeOfT, and getExpirable with typeOfT. The sibling repositories spell the same calls differently from one another, with dtnoId, xitemNo, params, cacheKey, timeout and so on, so those names are probably not a stable contract. The shared calls now appear to be getDtno and putExpirable/getExpirable taking key, data and type. I pass the getDtno arguments by position so this file no longer depends on parameter names: 90341311, then the AssignID/MTPeriod/DTRange string built from param, then "", "", 0. Both cache methods switch to key/data/type. The ListOf(Dtno90341311::class.java) element type must be identical on read and write, otherwise a stored list won't read back. I don't pass an expiry period, so the default still applies.

I'm also removing the getData_gIAlu_s override, since it only forwards to getData from CoroutineBaseRepository. I still need to check that Dtno90341311Repository no longer declares it and that no caller uses it. Callers should use getData instead. Tests should pin down three things. First, getDtno receives exactly those five values, with param placed into AssignID. Second, a remote failure is rethrown through getOrThrow. Third, a put/get round trip on the same key returns the same list.